Cancelling the "Create Project Directory" dialog still replaces the current project directory with whatever the dialog held. A cancelled dialog should leave the open project untouched, so that backing out of "new project" never moves the user's working project elsewhere.

Right now newProject launches the CustomDialog and copies getSelectedDirectory() into sfg.theVar.projectDirectory straight away. Only after that does it check getAnswer(). So on Cancel the assignment has already happened, and the existing project directory is lost. The doc comment even records this as the behaviour. The fix is to move that assignment inside the getAnswer() branch, just before resultDirectory is built from projectDirectory.getPath(). That branch is the only place the new value is needed, and it is the only path where the user has agreed to the change. Resetting the field in an else branch would also work, but it would mean saving the old value, which is clumsier. I leave createFileChooser where it is, ahead of the check. It takes the project name rather than projectDirectory, so moving the assignment does not affect it. The doc comment needs rewording to match the new behaviour.

For testing, the dialog helper in FilesJobTest has to learn to press Cancel when it is given a null answer. A test should then start a fixture with project "fjKeep", cancel the new-project dialog through projectActionPerformed, and assert that projectDirectory's path is still "fjKeep".